Retrying or re-sending a chat file message doesn't reliably restart its upload. The presenter clears the old upload in a different place from where the message rows start, cancel and follow uploads. The old task can linger, so the new upload may be refused and the message stuck. All of this should share one registry.

Today markUploadPending calls UploadTaskManager.getInstance().removeUpload with msg.getFp() + msg.getFileName(), then marks the message as uploading with status 0 and calls onUploadStarted. The image and video rows, though, go through UploadManager, keyed by the same fp plus file name. That manager's startUpload returns false while a task with that id is still registered. A leftover entry there is never cleared by the presenter, so the row's rebind cannot start a fresh upload and the close button stays hidden. The fix is to point the presenter at UploadManager.removeUpload with the same key. I'd rather do that than keep two managers and try to keep them in sync.

There is one edge case. removeUpload reports -2 to the old task's listener, so a row that is still bound hears a cancel just before the restart. That row's progress handler needs a look to be sure it tolerates this. Removing an unknown id simply returns false.

Other callers of UploadTaskManager probably need to move over too. A test should pin that after markUploadPending, startUpload with the same id succeeds.